The blog XML parser spells the identifiers for the "ativo" tag as ATIVE and ativeBlog. These are misspellings of "active", a mix of Portuguese and English. The two other XML parsers name their caught exceptions xmlPullEcxception. The misspellings make the code harder to read and search. They should be corrected so the names read as intended, and parsing behaviour should stay exactly the same.

In BlogXmlParser the constant for the "ativo" tag is called ATIVE, and the flag that tracks whether the reader is inside an active-marked record is ativeBlog. The flag is set when a START_TAG named "ativo" appears outside the newBlog && activeBlog branch. It is cleared on the matching END_TAG, and when the item END_TAG closes a record it gates adding the blog to listBlog. The logic itself is fine; only the names are wrong. I will rename them to ACTIVE and activeBlog. The constant's value stays "ativo", because it must still match the Portuguese tag in the feed. Translating the string would break parsing, so only the Java identifiers change. In TwitterXmlParser and PostXmlParser the catch variable xmlPullEcxception becomes xmlPullException. That name is local to its catch block, so nothing else refers to it.

Every use of ATIVE and ativeBlog has to change together, or the code will not compile. The constant is private, so no other class should depend on it, though a quick search is still worthwhile. No behaviour changes, so existing tests should pass untouched. A parse test on a sample feed would pin this down. It should check that records whose fields sit inside an "ativo" element still produce Blog entries, and that the same fields outside such an element are not read into any Blog.